Settings lookups for a user cannot be observed. They return a raw, untyped Query. Callers have to cast the result to the row type, whether that is the game-save state, the existence count or the full settings model. Subscribing a listener to one of these queries also does nothing useful, because a change to the UserSettingsModel table never re-runs it. Screens that show a user's settings or save state therefore go stale after a write. These three lookups should return properly typed results and refresh whenever the UserSettingsModel table changes, the same way the statistics queries should.

Right now getGameSaveState, exists and get in UserSettingsQueries each return a bare Query. Their result types are GetGameSaveState, Long and UserSettingsModel, but callers never see those types at compile time. Each of them builds a nested query class that holds a userId and has a toString, but none of those classes overrides addListener or removeListener. A listener registered on one of them is probably never hooked to the driver. Any write notification for the table reaches nobody, so observers never re-execute.

The fix is to have each nested query class override addListener and removeListener. These forward to UserSettingsQueries.this.getDriver(), keyed on the single table name "UserSettingsModel", because every lookup reads that one table. I also want to change the three public signatures to Query<GetGameSaveState>, Query<Long> and Query<UserSettingsModel>, so the types match what the mappers produce. I could register listeners once at the UserSettingsQueries level instead, but per-query overrides keep registration tied to each Query's lifetime. They also match the pattern the statistics, general and cricket query classes follow, so the generated-style code stays uniform.

Some edge cases matter. getGameSaveState yields no row for an unknown userId and a GetGameSaveState holding null when the save column is NULL, and exists always yields one row, so those semantics must not move. Only notification changes. Removing a listener has to use the same table key it was added with, or the driver leaks it. The write paths still need checking: the insert, update and delete statements for settings must call notifyQueries with "UserSettingsModel", otherwise the new listeners never fire. Callers that currently cast the Query results will need their casts dropped.

Tests should cover three things. Adding a listener to get(userId), then writing that user's settings, must invoke queryResultsChanged. After removeListener, the same write must not invoke it. Exists on a missing user still returns 0 and stays typed as Long.